Row-building code across the activities sets each RowContent's kind with bare numbers: 2 for an image, 0 for text. A reader cannot tell what they mean, and a wrong digit is easy to miss. The kind should be stated in readable, named terms everywhere.

In HotSubject, both places that build the activity thumbnail row call rowContent.setType(2) before setting the layout id R.id.activitys_iv and an image. The same pattern repeats in ActivitysList, SelectType, MessageList, RecommendList, MeUpload, MyCollectionActivity and other activities, with 0 used for text cells. The meaning of these numbers probably lives only in how CommonListAdapter switches on the type. I will replace each literal with the named values the adapter offers, CommonListAdapter.RowUtilsContent.IMAGE and TEXT, so every call site says what it means.

I am not redefining setType, and I am not adding a separate enum. The values have to keep equalling the old 2 and 0, or rendering changes. That still needs a check inside the adapter. The same goes for any other type numbers that are still in use. A test should build a HotSubject row and confirm that its content type equals RowUtilsContent.IMAGE and that the item still shows its thumbnail or its default drawable.